On the route screen, after the user picks a route other than the first and then leaves and returns, the town weather page no longer matches the chosen route. The towns shown should stay those of the route the user selected. Otherwise the screen quietly shows weather for a road the user is not taking, which is misleading.

Every time getTownRequest runs, it resets each slot in mTownshipWeatherList to null. It then requests town weather for index 0 only and writes the answer into slot 0 with setValueAt(0). That is fine right after a new plan, when route 0 is the one shown. But getTownRequest probably also runs when the screen comes back, and that still needs a check in the resume path. If so, the chosen route's towns are dropped and route 0's towns are fetched and posted in their place. The fix is to request the route at mLinePosition, which is 0 after a new plan anyway, and store the answer at that index. This is valid because keys 0 to size-1 were just put in order, so the index and the key still agree. I capture the position in a final local before the request, so a later selection change cannot move where the callback writes. I also update the method's doc comment to say "current route" instead of "first route", and the inline comment to say "the route shown" instead of "route 0".

In the existing test, after the route is chosen, I keep the first item of the towns page, pageList(r, 1). I then drive pause and resume through the Instrumentation from the activity thread, which is closer to a real leave-and-return than recreating the activity. After idling, I assert with assertSame that the towns page still holds that exact item, not just an equal-looking one.